writeList writes the list's full size as its count, yet elements that are not a supported type, null included, are never written. The reader then expects more elements than the stream holds and reads garbage or fails. The stored count should match the elements actually written.

Right now writeList calls primitiveWriter.writeInt(list.size()) and then walks the list. Each element goes through a type check: Integer, then the other primitives, strings, booleans and Persistable. Anything that matches no branch, null included, is silently skipped. So a list that holds a null or an unsupported object writes a header bigger than its body. A reader such as readListInts then consumes bytes that belong to whatever follows. I keep the skipping, since the doc comment already treats the element type as the reader's concern. What I fix is the header. I count, first, only the elements that match one of the supported types: Integer, Long, Float, Double, Byte, byte[], String, Boolean and Persistable.

Throwing on unsupported elements is the other option. That would break callers who now pass mixed or nullable lists, so I prefer a consistent count. The catch is that this type set must stay in sync with the branches in the write loop. I also update the doc comment to say that other elements are left out. A test should write a list mixing nulls and an unsupported object with Ints, then check that the count read back equals the number of Ints, and that data written after the list still reads correctly.